The call log screen is hard to read and has a list update bug. Each call-log conversation stores the parsed country code and national number in fields named for a count and a user id. The screen also opens profiles and search through a scattered set of differently named entry points. Those names should say what they hold and be consistent with the other screens. When another page of call logs loads, the list's insertion notification covers the wrong range, which can leave rows stale or out of step with the data. Appended entries should show up correctly.

Right now the call log fragment parses each conversation's title into a phone number and writes the country code into `c.count` and the national number into `c.userId`. The comment above that assignment has to explain the mapping, and everything downstream depends on it: attachMatches, ContactLookupTask, the lookup-key builder, delete and unblock calls, and the profile openers that take a dial code and number. The same object also carries `c.match.userId`, a real user id. So `conversation.userId` sitting next to `conversation.match.userId` invites mistakes. I am renaming the fields to `dialCode` and `number`. That matches what the match types already use (`m.dialCode`, `m.number`, `match.dialCode`), so comparisons like `c.dialCode == m.dialCode && c.number == m.number` read plainly. The conversation class itself and any adapters that read those fields have to move with this. I still need to check every other reader of them in the project.

The profile entry points have the same problem. The current names are newInstanceWithMatches, newInstanceForNumber, newInstanceFromMatches and newInstanceForUser, and the search screen uses its own newContactInstance and newUserInstance. I am folding the number, matches and user variants into `newInstance` overloads that differ by parameter list: (dialCode, number, matches), (userId, dialCode, number), (matches) and (userId). newInstanceForContact stays as it is. The contacts screen's two-argument contact-plus-user call gets its own name, probably so it does not sit awkwardly among the new overloads. Only the arities and types I am using here are certain. Whether some call site might resolve to an unexpected overload needs a check in ProfileFragment itself.

SearchFragment.newInstance(false) does not say what the boolean means, so the call becomes a factory whose name mentions the dial pad. The adapter callback onItemAction becomes onItemLongClicked, which matches the listener interface in CallLogsAdapter. Both are mechanical renames, but the interface and this override must change together or the fragment will not compile.

The real behaviour bug is in the page-append code. It reads `count` from `callLogAdapter.getItemCount()`, adds the list to `callLogs`, and then calls `notifyItemRangeInserted(count, callLogAdapter.getItemCount() - 1)`. The second argument of that method is an item count, not an end position. Passing the total size minus one overstates the insertion on every page after the first. RecyclerView then believes rows exist that don't, which can cause inconsistency errors or rows that are never rebound. The fix reads the start from `callLogs.size()` before the add and passes `list.size()` as the count. Reading the start from the backing list keeps it tied to the same data that grows. That assumes the call log adapter maps positions one to one onto `callLogs`, and I should confirm that. The contacts screen needed adjusted positions for its interleaved ads. An empty list is already skipped by the `list.size() > 0` guard, so a zero-length range is never sent.

For edge cases, a title that fails to parse still `continue`s and leaves its earlier dialCode and number. The lookup key is still built from the country code followed by the national number with Locale.ENGLISH. When several matches share a number, the last one still wins. All of that only changes names.

A test should load two pages of call logs and check that the adapter is told about exactly the new page's size, starting at the old size, with no crash from an inconsistent range. It should also check that a parsed conversation carries the country code and national number in the renamed fields, and that matching by them still attaches the right match. A compile across all callers will catch any missed rename.